ToastUtils has several helpers that do the same thing under different names. `postMessage`, `showMessage` and `showToast` all post a string resource to a LiveData channel, and `show` forwards to the context-based `showToast`. On top of that, view models name their message channels differently, and analytics calls use `track` in some places and `logEvent` in others. This makes the code harder to read and search. I want one name per operation across the project, with `showToast` for toasts and `logEvent` for analytics, and no duplicate entry points. Behaviour must not change.

In the TTV generation extension on VoiceViewModel, each validation failure calls `ToastUtils.postMessage` with a string resource and `toastMessage`, then returns. The failures are an empty `categoryId`, mode 2 with no `selectedVoice`, a missing or non-URL prompt for the link-based video types, and an empty prompt. In ToastUtils, `postMessage` has exactly the same body as `showToast` for a `MutableLiveData<Int>`: both call `channel.postValue(message)`. `showMessage` is identical too, and `show(message, context)` only forwards to the context overload of `showToast`. So the only cause of the problem is naming drift, and the fix is to keep `showToast` and delete the aliases. I am choosing `showToast` because the context-based variant already uses that name, so both overloads end up with one name. The overloads stay apart by their second parameter type, a `Context` or a `MutableLiveData<Int>`, so call sites resolve without ambiguity.

The tracker calls in this file are in the same position. They use `track` for "generate_ttv_start", "generate_ttv_success", "ttv_error_low_credits", "ttv_error_api" and "ttv_error_network". I am renaming them to `logEvent` to match the rest of the analytics usage. The event strings must not change, because dashboards depend on them. I still need to check that the tracker type exposes `logEvent` and drop `track` there if nothing else uses it. Everything else in this function stays as it is. The progress state is still replaced only when it is non-null. The success branch still reloads drafts, and the low-credit branch still parses extras with defaults of 0 and 1. The API and network branches still set `toastMessage.value` directly.

Removing the aliases breaks every caller, so the other sites have to move at the same time. These include `loadTtvCategories`, `VideoListViewModel.loadVideos`, `updateTitle`, and the template editor jobs, which also switch from `eventChannel` to `toastMessage`. The avatar uploader moves from `messageEvent` to `toastMessage`, and CameraActivity has to observe the renamed property. A few places call `.send` on these channels, such as `owner.toastMessage.send(...)` in the video job and `uploader.toastMessage.send(...)` in the avatar coroutine. So at least some `toastMessage` properties are probably channels rather than MutableLiveData, and the `showToast` overload that takes a `MutableLiveData<Int>` may not fit those calls. I need to check the property types on TemplateEditorViewModel and AvatarUploader before the build will pass. I also need a project-wide search for `postMessage`, `showMessage`, `show(` and `track(` on these types.

Since this is a rename with no change in behaviour, a test should check that each validation failure posts the expected resource id to `toastMessage` and returns without calling the repository. It should also check that each response branch logs the same event name as before, and that the success path still sets `GenerationSuccess`.